The Koin view-model definitions no longer compile, because the view-model constructors have renamed their parameters. For example, SmartBridgeDiscoveryViewModel now takes application, discoverDevicesUseCase and deviceInfoRepository. The definitions need to pass arguments under the current names so the app builds and these screens can be injected again.

SmartBridgeDiscoveryViewModelDefinition builds its view model with named arguments. It still uses smartBridgeApp, discoverDevicesInDefaultNetworkUseCase and deviceInfoEventRepository. The constructor probably now expects application, discoverDevicesUseCase and deviceInfoRepository, so the named arguments no longer match. The same kind of drift shows up in the associate, detail, report-issue, confirmation-lamp, routines, garden and lamp-discovery definitions. I will only rename the argument labels. The resolved types stay the same: MyApplication, DiscoverDevicesInDefaultNetworkUseCase and DefaultDeviceInfoEventRepository. Switching to positional arguments would also compile, but it would be fragile whenever parameters are reordered.

The other definitions need the same update in the same pass. RoutinesViewModel now wants gardenRepository and smartGardenRepository both, and discoverDeviceEventRepository in place of discoverEventRepository. I need to check the exact constructor signature there. The constructors that use bare scope.get() infer their types from each parameter, so a rename could also hide a type change and still needs a look. A useful test is a Koin module check, checkModules or verify, which fails if any definition stops resolving.